Plain string building across the app goes through a helper named SqlBuilder, and in one place through ApiCallbacks.concat. Its name suggests SQL, yet it also builds camera file names, toast and dialog text, the "正确答案 " answer label, Route's toString and exception messages. Readers have to look up what these calls do before trusting a query or message. I want ordinary Java string concatenation or a plain StringBuilder at every such call site, with every query, label and message text staying exactly as it is now, so this code is easier to read and the helper loses its callers.

In ExamActivity the page query is assembled in several branches. Mode 1 builds its where clause with SqlBuilder.create("rs>=0 and t=") and chains in categoryId and uid. Mode 2 wraps the prefix "select th.i,t.f,t.n,th.a,t.rs from th left join t on th.i=t.i where " around s. Mode 3 reads the stored record with "select m from ph where i=" plus categoryId, then builds an "i in (...)" query from a builder of ids. The chapter branch adds " and rs>=0", " and f=1" or " and n is not null" through ApiCallbacks.concat. Further down, the answer label starts from SqlBuilder.create("正确答案 "). Mode 0 in the same method already uses plain concatenation, so the file mixes two styles for the same job.

From how it is used, SqlBuilder.create seems to just hand back a StringBuilder seeded with its argument. Most chains end in toString, but some sites, such as the answer label, store the result in a StringBuilder variable. The name says SQL, but callers elsewhere use it for a "~<millis>.jpg" file name in ProfileActivity, a dialog message in LoginResponseCallback, a toast in PayActivity, an order string in AlipayPaymentTask, Route.toString and the EnumSetFactory error. The abstraction adds no behaviour and only hides simple concatenation, so I replace each call in place rather than rename the helper or push more code into it.

Where the result is consumed as a String straight away, I use the + operator. Where code keeps appending afterwards, as with the answer label here, the "正确答案 " builder in PaperActivity and the order string in AlipayPaymentTask, I switch to new StringBuilder(...) so the later append calls still work. In the mode 3 path, builder is a StringBuilder, so "(" + builder + ")" calls its toString, which matches the old .append(builder.toString()). The ApiCallbacks.concat calls become s += ...; s is always a non-null string there, since the chapterSize ternary assigns it just before. I still want to check that concat only joined its two arguments and did nothing more.

The edge cases are about conversion. The old chains appended int ids, and + turns them into text the same way. PayActivity's msg.obj could be null, but StringBuilder.append(Object) and + both write "null", so the toast text matches. The SQL strings must keep their exact spacing and their limit clauses. I also leave mode 3 alone apart from the query text, including the point where the record cursor is closed.

Once the imports of SqlBuilder and ApiCallbacks go away here and in PaperActivity, ProfileActivity, LoginResponseCallback, PayActivity, AlipayPaymentTask, Route and EnumSetFactory, the remaining callers need a search across the project. If none remain, SqlBuilder can probably be deleted. ApiCallbacks may still be used for other things, so only the concat use goes.

A test should check that the queries come out character for character as before. For mode 1 with given categoryId, uid and pageStart, the query should be "select i,f,n,a,rs from t where rs>=0 and t=… and s=… limit …,10". Mode 3 should give "select m from ph where i=<id>", and each chapter mode should get its suffix. It should also check the "正确答案 " label for both true/false and letter answers, Route's "Route{…}" form, and the "Invalid EnumSet type: " message.